In TaskPresenter.loadTaskList, the two independent requests are held in variables named request and request2. The names don't say which one fetches the task info and which fetches the task list. That makes the method harder to read and maintain. They should carry names that state their purpose, with no change in behaviour.

loadTaskList fires two requests that don't depend on each other. One goes to "task/info" with task_type "34" and a TaskPresenter$2 callback. The other goes to "common/getAtTask" with local_utc and local_time parameters and an inline ACallback whose error path calls model.showTaskLoadError. The comment already warns that showTaskInfo and showTaskList can arrive in either order. Even so, a reader has to look at the endpoint string to tell request from request2. This is the same kind of naming cleanup going on elsewhere, such as cacheResult1 in RackItemPresenter and the copied locals in TaskItemClickListener.

I'm choosing to rename in place to infoRequest and taskListRequest. I could instead inline the calls or pull each request out into its own helper method. That would be a bigger change to how the method is structured, and all I want is clearer names. Endpoints, parameters, call order and callbacks all stay exactly as they are. Since behaviour doesn't change, there's nothing new for a test to pin down. It is enough to check that it compiles and that both requests are still sent with the same parameters.